The PostReviewService interface, along with several sibling service interfaces (VoiceBarApi, TopicService, GameService, StickerService, BottleApi and others), imports Retrofit's Body and POST annotations under renamed aliases, RequestBody2 and HttpPost. The aliases hide which library the annotations come from. RequestBody2 is easy to mistake for OkHttp's RequestBody type. Anyone reading or copying these interfaces has to look up the import block to know what they are dealing with. The service declarations should read like ordinary Retrofit interfaces. Every endpoint path, method signature and return type must stay exactly as it is.

Today PostReviewService imports retrofit2.http.Body as RequestBody2 and retrofit2.http.POST as HttpPost. Every method then uses those aliases: @HttpPost on the path and, on every method except the parameterless recIndex, @RequestBody2 on the JSONObject param. At runtime this works, because a Kotlin import alias only renames the symbol in that file. Retrofit sees the same annotation classes either way. The cost is in readability. HttpPost and RequestBody2 look like project-specific annotations or an OkHttp type, and nothing tells the reader they are plain Retrofit.

The fix is to import Body and POST under their own names and use @POST and @Body at each declaration. I considered keeping the aliases and adding a comment, or inventing a shared typealias. Neither helps: the point is that the code should look like standard Retrofit with no indirection. Plain imports are the smallest, least surprising change.

The same alias pattern appears in the other service interfaces: VoiceBarApi, TopicService, GameService, StickerService, BottleApi, and probably more. If I change only this one, the codebase ends up with two styles, so I'll apply the same edit to each. A project-wide search for "as RequestBody2" and "as HttpPost" should find every remaining file. After that, no file should still reference the old alias names, or it won't compile.

I have to keep each path string exactly as it is. That includes the inconsistent leading slashes. "post/list_att", "record/liked_users", "review/sub_reviews", "review/reply_review_v2" and "review/del_review" have no leading slash, while most others do. VoiceBarApi's doc comment notes that such a path may resolve against the base URL differently. Normalising them would be a behavioural change, so it doesn't belong here. Return types stay untouched as well. postDelete and removePostFromTopic keep no declared return type, and the rest keep their BiTeaResponse generics.

One edge case: Body or POST could already be imported or used unaliased elsewhere in the same file. In these interfaces the only Retrofit imports are the two aliased lines, so the swap is one-for-one. I should still check that no other Body symbol, such as one from a UI or model package, is imported alongside in any of the touched files. If one is, the bare name would become ambiguous.

No behaviour changes, so the key check is that everything compiles and that Retrofit still builds each service. A useful test creates the PostReviewService proxy from a Retrofit instance pointed at a mock server. It calls a method such as reviewLike with a JSONObject and asserts that the request is a POST to the expected path with that JSON as the body. It should also call one of the slash-less endpoints, such as postAttList, to confirm it still resolves the same way against the base URL. A reflection-based test that lists each method's POST value would also catch any accidental path edit during the rename.